Several callbacks across the app use meaningless parameter names like i, i1, i2, p1, arg1. One example is the SSN field's TextWatcher in the clinician details sheet. Readers cannot tell which value is which, so these parameters should get descriptive names that match what each argument means.

In ClinicianDetailsFragment, the TextWatcher on ssnET overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Neither body reads them. onTextChanged only looks at the unmasked text and compares the masked text to clinicianDetails?.ssn to set hasChanges. The names tell a reader nothing, and the two callbacks give different meanings to their second and third slots. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I rename them to match the TextWatcher contract, which makes that difference visible.

This is a rename only. Kotlin overrides bind by position, not by name, so the hasChanges logic runs exactly as before and the SSN comparison does not change. I leave the repeated findViewById calls alone to keep the scope narrow. The same renaming applies to the other callbacks in the sweep. A test just needs to confirm the existing hasChanges behaviour when the SSN is edited.